On the home screen's sport ring card, tennis workouts, and any sport type without its own branch, show the calories swapped: the "KCAL"-style unit label appears where the number should be, and the number appears in the unit's place. Other sport types display correctly, so these cards look broken next to them. Separately, the HRV card labels its values as times per second, but HRV is a millisecond measure, so the unit is misleading. Both cards should show the correct value, unit placement and unit text.

In the sport card binding, each sport-mode branch fills two text views, tv_calories with the numeric value and tv_calories_unit with the uppercased caloriesunit string. The MODE_TENNIS branch and the final else fallback have these the wrong way round. They put calori.toString() into tv_calories_unit and the unit string into tv_calories. The layout presumably styles tv_calories as the large number and tv_calories_unit as the small label, so these cards render inverted. I'm swapping the two setText targets in both branches so they match the convention the other branches use. I'm not rearranging the layout, because the other modes already depend on the current meaning of those view IDs.

The branches repeat the same two calls many times. Pulling them into one helper would stop this kind of copy-paste error from coming back. I'm keeping the fix minimal for now, but the remaining branches still need a quick look to confirm they all put the value in tv_calories. The fallback else matters most, because any new or unmapped SportMode lands there.

For the HRV card, tv_home_item_unit is set to R.string.times_per_second, which is probably a leftover from the heart-rate or respiration card. HRV values are in milliseconds, so it should point at R.string.millisecond_unit. I need to confirm that resource exists in every locale, or fix it in the other string files, because a missing resource would fail the build. A UI or adapter test should check that a tennis card and an unknown-mode card put the number in tv_calories and the unit label in tv_calories_unit, and that the HRV card shows the millisecond unit.